The SOS screen's battery gauge does not have a proper receiver of its own. The activity points at a battery receiver under an odd dollar-sign name instead of one defined with the activity. I want the SOS screen to own its battery receiver, so the code builds cleanly and reads clearly. When a battery update arrives, the gauge should be resized by charge band, the same way the other flashlight screens do it. The bar's width should shrink in steps as the charge drops, and its height should stay fixed relative to the background image.

Today ZteSosActivity declares its field as ZteSosActivity$BatteryReceiver and builds it with that same name in onCreate. It then registers it for Intent.ACTION_BATTERY_CHANGED and sets the battery_green background on batteryView. Why the type has a dollar-sign name is unclear, and I still need to check whether that name resolves to anything that builds. Either way, the activity does not own the logic that sizes its gauge, and that is the gap I want to close.

I'll put a public inner class, BatteryReceiver, inside ZteSosActivity, and point the field and the constructor call at it. It keeps a reference to the activity passed in, so it can reach the resources and batteryView. In onReceive it reads "level" from the intent extras and decodes R.drawable.battery_bg to get the image size. The height becomes the bitmap height divided by 1.5, truncated. The width is the bitmap width divided by a factor that depends on the band: 1.3 at 100 or more, 1.6 for 80–99, 2 for 56–79, 2.5 for 45–55, 3.5 for 20–44 and 5.5 below 20. I could have pulled this into a shared helper. But ZteFlashlight and SosActivity are getting the same inner-class treatment in this same pass, so one matching pattern across the three screens is easier to follow.

Edge cases. A missing "level" extra reads as 0 through getInt, so it falls in the lowest band. A level above 100 lands in the top band. The bands assume a 0–100 scale, and the "scale" extra is not consulted. The boundaries need care: the third band is a strict 55 < level < 80, while the fourth includes both 45 and 55. Together the six conditions cover every integer, so width is always assigned. Because the broadcast is sticky, onReceive runs soon after registration. By then setContentView has run and batteryView has layout params. Still, getExtras() returning null is something I should look at.

The file needs new imports: BroadcastReceiver, Context, Bitmap, BitmapFactory and ViewGroup. The registration in onCreate stays otherwise the same. I should check that the matching unregister still refers to the same field. ZteFlashlight and SosActivity change the same way, each with its own typed receiver.

A test should pin the widths at each band boundary: levels 19, 20, 44, 45, 55, 56, 79, 80, 99 and 100, plus one above 100. With a 130-pixel-wide background these give 23, 37, 52, 65, 81 and 100. The test should also check that the height is the truncated two-thirds of the bitmap height, so 90 gives 60, and that an intent with no level lands in the lowest band.